Several screens and view holders, AboutActivity among them, reference their view ids through a nested `R.ViewIds` class, either by importing `com.brarerio.vgmap.R.ViewIds` or by writing `R.ViewIds.x`. Android's resource class exposes view ids under `R.id`, so these references do not match the standard generated layout. The ButterKnife bindings, click handlers and their generated binding classes should all refer to ids as `R.id.*`. That keeps the project building against the normal resource class and consistent with the rest of the Android code.

AboutActivity imports `R.ViewIds` and uses it everywhere a view id appears. It binds eight views with `@BindView`: the web view, progress bar, back image, title, save text, color egg view, net error layout and `ll_all`. It also uses those ids in the `@OnClick` array and in the `switch (view.getId())` cases of `onViewClicked`. AboutActivity_ViewBinding imports the same nested class and passes `ViewIds.*` to `findRequiredView`, `findRequiredViewAsType` and `castView`. Other classes write `R.ViewIds.x` inline. Android generates view ids under `R.id`, so every one of these references should go through that class.

I am removing the `R.ViewIds` import from AboutActivity and relying on the existing `R` import. I am not importing `R.id` directly, because a bare `id.img_back` would read poorly and could clash with local names. The switch cases need care. In a library module, `R.id` fields are not final constants and cannot be case labels, so `switch` on them would fail there. This app module probably has final ids, but that still needs a look if the code is ever moved.

The binding class must change in step with the activity. It has to use the same ids and import `R` instead of `ViewIds`, otherwise its field lookups and the activity's ids diverge. The same rewrite applies to GoodCourseCommentDetailActivity, InterestCategoriesListViewHolder, GoodCourseDetailInfoImgViewHolder and probably more. Afterwards I'll search for any remaining `ViewIds` reference. The check is that the project compiles and that tapping back, the color egg and `ll_all` still reach the right branch.